The result screen reads the Medicare levy adjustment through an accessor that is misspelled ("Adjutment") on the withholding result object. This spelling spreads to every caller and to the tests. The name should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

ResultActivity builds the "MLA (Deduct)" row when calculationData.mLA is set. It negates the adjustment for the hourly, weekly, fortnightly, monthly and yearly results by calling getMedicareLevyAdjutment on each WithholdingResultVO. The typo lives in the value object's field, getter and setter. Renaming only there would break every caller, so this activity has to switch to getMedicareLevyAdjustment at the same time. The two test classes that assert on the adjustment need the same switch.

I'm renaming outright rather than keeping the old getter as a deprecated alias. The accessor appears to be internal to this project, and an alias would keep the misspelling searchable. Behaviour should not move: the row still shows negated values and still depends only on the mLA flag. Nearby, cryptic locals in the managers are getting clearer names under the same cleanup. The existing assertions, such as 12 * 52 for the 2019 scale-2 case and a zero adjustment for scale 1, should pass unchanged under the new name.